The quiz screen slowly leaks resources during play. Every beep for a right answer, a wrong answer, or a countdown tick creates a tone generator that is never freed. After enough questions, sounds can stop playing or the audio system complains. The verse lookup can leave its database connection open if something fails partway. The pre-game countdown keeps running after the screen is closed. In ranked mode, the player can still tap answers while the "watch an ad to continue?" dialog is open. All of this should be fixed without changing what the player hears or sees.

Every sound in this activity follows the same pattern. It builds a new ToneGenerator on STREAM_MUSIC, calls startTone for 150 ms, and drops the reference. This happens on correct answers (TONE_PROP_BEEP), on the three wrong-answer paths (TONE_PROP_NACK), and on each countdown tick (TONE_CDMA_PIP). A ToneGenerator holds a native audio track until release() is called, so these pile up across a session. I can't release right after startTone, because that would cut the tone off. Instead I'll post a release on a Handler 300 ms later, which is twice the tone length. That is the least invasive option. A single shared generator would also work, but it would mean reworking lifetimes across all five call sites. Because the post sits inside the existing try, a failure to construct the generator never schedules anything. One open question is whether a pending release can still run after onDestroy. It should be harmless, since it only frees the generator.

In the verse lookup, verseCursor.close() is only reached on the success path, and databaseHelper is never closed. An exception before that point, which the empty catch swallows, leaks both. I'll add a finally block that closes the cursor if it isn't null and closes databaseHelper. The success path then closes the cursor twice. Cursor.close() should tolerate that, but it's worth a quick check. The cursor also needs to be declared outside the try, with an initial value, so the finally can see it. I still need to look at how it is declared today.

In the ranked wrong-answer branch that shows the rewarded-ad AlertDialog, canAnswer stays true. A player could tap another option behind the dialog and trigger a second scoring pass. Setting canAnswer to false before building the dialog closes that gap. The dialog's button handlers presumably turn it back on when play resumes, and I want to confirm that before relying on it.

onDestroy currently cancels only the question timer. startCountdownTimer can still tick afterwards, touching views and creating tones. Cancelling it there, with a null check, fixes that. For tests, I'd pin down three things: onDestroy during the countdown produces no further ticks, a second answer tap while the ad dialog is open is ignored, and a failing verse query leaves no open cursor.